After registering, the password the user typed ends up written into the saved current-user snapshot along with the rest of the account data. It should stay in memory for the session only and never be written into that stored user data, whichever code path saves the user.

Right now, when registration returns data, `register()` sets it as `AccountManager.currentUser` and then copies the trimmed password into `currentUser.pwd` if it is non-empty. The comment there says this must happen before the sp_current_user snapshot because that JSON is built from `currentUser`. So the password is deliberately carried into the stored JSON. I could move the assignment after the snapshot or clear `pwd` before serializing. But any later save of `currentUser`, such as on login or a profile update, would write it again.

Marking the `pwd` field transient in the user model handles every save path at once. I still need to check that the JSON serializer in use honours `transient`. With that done, the in-memory assignment here stays as it is, and I only rewrite the comments so they no longer talk about storing the password. I also need to check any code that reads `pwd` back from the restored snapshot after a restart, since it will now be missing there. A test should confirm three things: after registration `currentUser.pwd` holds the trimmed password, the stored JSON has no pwd entry, and an empty password leaves `pwd` untouched.